The callback dispatcher that serves the phone-number picker, the onboarding permission request, the two map screens' bottom-sheet state changes and the building map's tap handling no longer lines up with the screens it calls into. Several of those screens, their view binding and their members have been renamed or reorganised, so the file refers to names that no longer exist and the module will not build. It should work against the current screens again while behaving exactly as before. Without this, the sign-in, onboarding and map flows cannot ship.

Today the dispatcher switches on a kind index and casts its stored target to a concrete screen. The phone-picker branch casts the binding to FragmentSendCodeBinding and writes the number, with the "+994" prefix stripped, into phoneInput. The permission branch casts to PermissionFragment and carries on only if the result map holds at least one Boolean.TRUE. The bottom-sheet listener casts to MapListFragment or MapFragment but keeps the result in a BaseMapFragment variable, calls getItemsBottomSheet().E(5) when the state is 1, and then assigns selectedIndex directly. The LatLng callback holds the BuildingMapFragment as a BaseSheetFragment and calls getBottomSheetBehavior().E(5), ignoring the tapped position.

The cause is renames elsewhere in the project. The send-code binding is now SendCodeBinding, and the onboarding screen is OnboardingFragment in app.onboarding2. The screens' companion ints have new names as well; the observer classes that change alongside this file already read MapListFragment.DEFAULT_INDEX and app.items.MapFragment.defaultFlag. The map screens now expose getItemsBottomList() and a setSelectedIndex setter instead of the old accessor and field. I could reintroduce the old names as aliases, but that would leave two names for one thing. Pointing this file at the current names is smaller and keeps everything consistent with the observers.

While editing, I type each local as the concrete screen rather than as BaseMapFragment or BaseSheetFragment. The new accessors and setter are reached through the concrete types. It probably still needs a look whether a shared base class declares them. The flags locals are read and never used, so swapping their source constants changes nothing at runtime. For the building map, the value now comes from app.buildings.MapFragment.INDEX_MAIN rather than from BuildingMapFragment itself. Why it lives there is unclear, but it is only an unused read.

The behaviour has to stay the same in every branch. Only state 1 triggers E(5), and that call still happens before the index is stored. Every other state is stored without touching the sheet. A permission result made up only of denials still does nothing. Exceptions from the phone-number parse are still caught and printed. A map tap still closes the sheet no matter where it lands.

Other call sites that use the old binding, the old screen name or the removed members also need updating. Those outside this file and the observers still need a search. A test should first confirm the module compiles. It should then check that a state-1 change on each map screen hides the items list and records 1 as the selected index, and that another state records the index without hiding it. It should check that a building-map tap hides the sheet, that an all-denied permission map leaves onboarding where it is, and that the picked number lands in phoneInput without the "+994" prefix.